On the team merchant detail screen, if loading the next page of partners or trades fails, or comes back without usable data, the page counter still moves forward. The next scroll then skips that page. A failed load-more should be retried from the same page.

Right now the partner and trade lists each keep a page index, partnerPageIndex and tradePageIndex. Load-more is probably signalled by loadType == 1, and the index is probably incremented before the request goes out. When the request errors, or succeeds but doesn't take the data branch, the code resets the refresh state through setRefreshState and, for trades, hides the loading view. The index stays advanced, so the next load-more asks for the page after the one that never arrived, and those records never appear.

I'll roll the index back by one in both the onError callback and the non-data success path, and only when loadType == 1. A refresh resets the index on its own, so it doesn't need this. The existing offline empty-view handling in the trade onError stays untouched. A test should pin down that a failed load-more, followed by another load-more, requests the same page number again.